The consultation handler factories still declare their dependency as ConsultationsRepository, but the handlers now take the consultation service type from the same repository package. The dependency types in these factories no longer match what the handlers expect, so the dependency graph for the consultation screens does not line up. Every handler factory that takes the consultation dependency should declare the service type throughout, so the injected type is consistent and the project builds.

Today ConsultationNotesHandler_Factory holds a Provider<ConsultationsRepository> and a Provider<ConsultationsModel>. Its constructor, create and newInstance all take the repository type. The newInstance parameter is already named consultationService and passed straight into the ConsultationNotesHandler constructor. That name probably means the handler's constructor now expects ConsultationService, while the factory still offers the old type. The fix is to use ConsultationService, imported from md.medici.medici.data.repository, in the field, the constructor, create and newInstance.

I am keeping the field and parameter names as consultationsRepositoryProvider instead of renaming them. A rename would only widen the churn, and nothing outside the factory sees those names through the types. The doc comments still say "repository". That is loose wording but not wrong enough to justify touching every file. The argument order stays repository-then-model, which the newInstance comment insists on.

The same swap is needed in the sibling factories: DosespotWindowHandler, CreateConsultationHandler, ConsultationReviewHandler, GetConsultationHandler and ConsultationsHistoryHandler. Any component or module that binds or provides the consultation type also needs a look, so that something actually supplies ConsultationService to these providers. A build of the dependency graph is the real check. A small test that constructs ConsultationNotesHandler through newInstance with a ConsultationService and a ConsultationsModel would pin the signature and the argument order.